Every feed parser stores the server's "play" value, which is the content-type code ("g" for games and the like), in the media item's cast field. PostDetailsFragment then reads getCast() to pick the header icon and the contentTypeId. That is misleading and invites misuse of cast. The content type should live in a field named for what it is.

Right now GamesFragment, in both its top-seen loop and its gallery loop, calls item.setCast with itemObj or galleryObj "play". The other fragments do the same. PostDetailsFragment reads currentPost.getCast() and compares it to "g" to choose the games header. It also defaults store games to "g" and related items to "s" when "play" is missing or empty. So cast is really carrying the content type. Anyone who reads or fills cast for actual cast data would break the header and the contentTypeId sent with the details and comments requests.

Renaming the accessors on the model at every site keeps the behaviour the same and makes the meaning plain. The setter becomes setContentType and the getter getContentType. The model probably needs the new field. It is Parcelable, since it is passed as "postObject", so that field has to be written and read in the parcel in the same order. Every writer and reader has to move together: GamesFragment, SearchFragment, HomeFragment, StoresFragment, HomeVideoFragment, MySubscriptionFragment, MyVideoFragment, MyStoresFragment, WishlistFragment and PostDetailsFragment. A missed reader would get null and throw on equalsIgnoreCase. A test should parse an item with "play" set to "g" and check that it survives parceling with getContentType still "g". It should also check that an empty "play" in related items falls back to "s".